Contact rows in the chat's phone address book need to do something when tapped: open a chat with the contact, send it a contact request, or show its profile. The row view gives no handle on its info area, so the list cannot attach behaviour to that part of the row.

Today AddrBookItemView looks up its presence view, bell and call images in its setup code, but not the layout holding the contact's info. The address book adapter needs to reach that area when it binds a row. The simplest fix is to look it up once with findViewById(R.id.infoLayout), next to the other child lookups, and keep it in a public field called infoLayout. That matches how presenceView, bellView and callView are already exposed. Finding it again on every bind would be the other option, but it adds churn for nothing.

The layout probably still needs a look to confirm it has a LinearLayout with id infoLayout. If it does not, the cast or the null value breaks the callers. A test should inflate the row and check that infoLayout is non-null after setup.